The ASR connection URL is built through three nested StringBuffer chains. That is hard to read and easy to get wrong, and the TTS, AI and i18n helpers have the same verbose pattern. The goal is plain, readable string construction that yields exactly the same URL and keys as today.

Right now the ASR start thread builds the websocket URI by nesting three StringBuffer chains: innermost SERVER plus "?service=asr&app_id=", then APP_ID and "&app_key=", then APP_KEY, each converted with toString and appended again. The result is a simple concatenation, but the structure hides that, and the variable name url_obj is unclear. I want to replace it with one string concatenation and call the variable uri. The URI constructor and its URISyntaxException path stay as they are, so an invalid APP_ID or APP_KEY still reaches onError. The previous socket is still closed first, and connect and onStart keep their order.

The same cleanup belongs in TTS (service=tts), in AI's data-URL builder, and in the three i18n view-key builders. In i18n, the odd trailing +"" is a no-op and can go, while the class name + "@" + hashCode key has to keep matching what setText builds. A test should check that the ASR and TTS URIs and the i18n keys are identical to the current output.